Fragments cannot observe view state in the style they want. They want to read state fields directly inside the observer, and to call observe with the fragment passed in. The view-model owner's type bounds should also agree with BaseViewModel, which only accepts non-null state types.

Today ViewModelOwner declares T with no bound, but BaseViewModel<T : Any> requires a non-null state type. So the owner, ViewModelOwnerImpl, BaseFragment, HostBaseFragment and BaseTopMenuFragment all need the T : Any bound to line up. Fragment.observe takes a plain (T) -> Unit and hands it straight to viewModel.channel.observe. The observer can only reach the state through its parameter, and it can only be called as an extension on a Fragment.

I'll change the observer type to T.(status: T) -> Unit and wrap it as { observer(it, it) }. A lambda for this type can still use the implicit it for the parameter, so existing observers keep compiling, and new ones can read fields without a prefix. This matches how getArg now passes the screen. A plain observe(fragment, observer) just delegates to the extension, so there is only one registration path. Both observers must stay bound to viewLifecycleOwner. A test should check that the receiver and the argument are the same state object, and that ui actions are still invoked.